The daily weather news location picker in settings lists the wrong places. It is built from every stored address, so it can offer entries that are not real, active user locations, and choosing one of them stores a location the news feature should not use. It also shows the "current location" label only when the first row is picked, so the label is wrong whenever the device location is not first in the list. The picker should offer only active, real locations. The summary should show "current location" exactly when the device-location entry is chosen.

Right now the presenter fills `addresses` from `getDataStore().getAddresses()`, and the dialog rows and the picked id both come from that list. When the user confirms, `onLocationPicked` reads the selected index and, if that address's id differs from `selectedId`, saves it through `WeatherPreferences.setDailyWeatherNewsLocation`. Then it checks whether the index is 0 to choose between `R.string.lbl_current_location` and the address name. That check takes it for granted that the current-location entry is always first. Any list that holds non-user entries, or that orders things differently, breaks both the choices on offer and the summary text.

I'll switch the source to `getActiveNonAdAddresses()`, which the alerts and notification presenters are moving to as well, so that all settings pickers agree on what counts as a pickable location. Instead of trusting position 0, I'll ask the selected `Address` itself through `isCurrentAddress()`, which stays right however the list is filtered or ordered. I'd rather do this than find the current entry's index ahead of time, because the question belongs to the chosen item. While I'm here, the builder chain uses short single-letter calls whose meaning is unclear. I'll write it with the named `MaterialDialog` builder methods (`items`, `itemsCallbackSingleChoice`, `alwaysCallSingleChoiceCallback`, `negativeText`, `positiveText`, `onPositive`, `build`) and `getSelectedIndex()`, the same as the sibling presenters. The `Logger` import moves to `com.utils`, matching the `ToastUtils` import elsewhere.

The names list and the preselected index have to come from the same filtered list, or the rows and the ids will drift apart. I'll check that the earlier code building `addressNames` and `selectedIndex` iterates `addresses`. If the saved location is no longer in the filtered list, nothing may be preselected, and `addresses.get` with no valid selection ends up in the existing `catch`. A test should use a store with an ad entry, an inactive address and a current address that is not first. It should check that only the active real entries are listed, that the right id is saved, and that the "current location" label appears only when the current address is chosen.